The feed now shows each status as a richer card with its own 🍺 clink, bookmark and ↗ share controls. Nothing checks that the card's clink and bookmark actually reach the server; they should register the signed-in user as a liker, add the status to their favourites, and switch the bookmark to its filled "取消收藏" state. Also, the status-detail tests that open a status from the feed, or press a card's ↗, probably no longer find or open the card the way they expect. The suite needs to work against the new card and cover the feed-side actions.

Right now the tests open a status from the feed with the shared `tap(text)` helper, which probably fires a semantics click on the node carrying the status text. The share tests reach a card's ↗ with `hasText("↗") and hasParent(hasText(content))`, which assumes the arrow's direct parent is the node holding the content text. Both assumptions come from the old card. The feed grid now builds an `XhsFeedCard` per status inside `feedStaggeredGridContent`. Its tap, like, favourite and share go through `FeedLikeAction` kinds 0 to 3, and its controls sit deeper in the card's layout.

The card's body takes a tap gesture, not a plain click. It counts a tap only once no second tap follows, so it can tell a single tap from a double tap. That means a semantics OnClick on the text probably does nothing, and even a real touch click opens the detail only after the double-tap window has passed. So I'll add an `openCard(text)` helper that does a real `performTouchInput { click() }`, moves the main clock 500 ms forward, and idles the main looper so the deferred tap lands and navigation runs. Every test that starts by opening a status from the feed switches to it: the comment, clink, report, two favourite, delete-comment, share-from-detail and VIP-limit tests. I'd rather drive a real touch than add a test-only semantics action to the card, because a real touch exercises the gesture path users hit.

To find a card's own controls I'll add `onCard(control, content)`. It matches the control whose parent has any descendant with the content text, then takes `onFirst()`. The parent test is loose enough for the new nesting, and it still only matches inside the one card that shows that text. `onFirst` covers the case where more than one node in that card satisfies the matcher. The two feed-share tests move to this helper in place of the direct-parent matcher. For the detail's own ↗, the existing wait until exactly one ↗ remains still tells me the feed has gone.

The new test posts a status as another user, signs in as a second user and waits for the card. It clicks the card's 🍺 and waits until `getLikers` on the author's side is non-empty, then checks that the likers are exactly the signed-in user. It then clicks the card's 收藏, waits for `getFavoriteStatuses` to be non-empty, and checks that the favourite's `statusId`, falling back to `id`, equals the status. Last, it waits for some node described "取消收藏", which pins down that the card's bookmark fills after a successful favourite instead of flipping back. These controls are plain clickables, so a semantics OnClick is the right way to press them. No touch or clock advance is needed there.

On the app side the card's actions live outside `FeedViewModel`, so things they need have to become internal: `favoriteApi`, `likeEventBus`, `findFavoriteRecordId` and `showVipPrompt`. The prompt flow's element type also changes so that navigation events can share it with the VIP prompt, and `feedEmitCoroutine` emits `NavigateToDetail` directly. `DrinkingStatusInfo` gains the card's extra fields, with defaults, so existing payloads still parse.

Edge cases worth keeping in mind: the detail's own favourite checks can land late and undo the star, and the existing test already waits for that. Opening a card too fast would read as half of a double tap. And in the VIP-limit test the 21st favourite has to come from the detail, so it still opens the card first.